The board topic customize sheet is out of step with the rest of the app. It still uses the old reactive Observable and ObserverAdapter imports. It also talks to the topic picker through an outdated surface: a topicAdapter property, an unclearly named refresh call on the adapter, and a lambda-style selection listener. Other screens have already moved to rx.Observable and to the picker's current API. The sheet needs to build against that API again and keep its behaviour. Preselected topics should still appear selected, picking a topic should still replace the selection, and quasi-topics should still open search.

Today the sheet imports Observable from flipboard.toolbox and ObserverAdapter from flipboard.toolbox.reactive. Nearby code such as HomeCarouselPresenter and TopicPickerCloud now uses rx.Observable, so I'll switch to rx.Observable and take ObserverAdapter from flipboard.toolbox.rx. I still need to confirm that ObserverAdapter really lives there. The sheet builds the TopicPickerList from topicPicker.topicAdapter and passes the same object to setAdapter. I'll point both at topicPicker.adapter so the list and the RecyclerView share one adapter instance.

After the boards response merges preselected candidates into selectedTopics, the sheet calls topicPicker.getAdapter().b() to refresh. The intent of that name is unclear. What's needed is a redraw of the picker, so I'll call adapter.notifyDataSetChanged() directly. The union is kept as it is, so a topic that is already selected is still not added twice.

The selection listener is the trickier part. The code passes a lambda to setOnSelectedTopicsChangedListener. The picker now exposes an onSelectedTopicsChangedListener property typed as the nested OnSelectedTopicsChangedListener interface. That is probably a Kotlin interface, which a lambda can't convert to, so I'll assign an object expression. Its callback parameter is named selectedTopics, and that shadows the sheet's own selectedTopics property. A plain assignment would target the parameter, or fail to compile, and would leave the sheet's state untouched. So the write has to go through this@BoardTopicCustomizeSheet. The quasi-topic branch stays the same: setSearchMode(true) then hideAll(), with no change to the selection. The non-quasi branch still replaces the selection with the picker's full current map values instead of merging.

A test should check three things. Choosing a normal topic sets the sheet's selectedTopics to exactly the picker's current values, not the last changed topic alone and not a merge with the old set. Choosing a quasi-topic enters search mode and leaves the selection unchanged. Once the boards response arrives, the preselected topics show as selected without duplicates. I should also check whether other callers still use topicAdapter, getAdapter(), or the lambda listener setter.